Every time the video screen reloads its category data, the story strip gets the first category's stories appended again, so the same stories show up twice or more. After a reload the strip should show the first category's stories exactly once.

In Setdata, after the category adapter is built, the story strip is seeded by calling addAll on InstantClass.getInstance().arrayCatWise with arrayStoryCat.get(0).getData(), and then rvStoryCategory gets its adapter. arrayCatWise lives on the shared InstantClass instance and outlives the call, and nothing empties it first. So each repeat call stacks another copy of the first category's items onto what is already there, which is the duplication the doc comment describes. The fix is to clear arrayCatWise just before the addAll, so the strip is refilled, not appended.

arrayStoryCat still gets appended to on every call and so still collects duplicate categories. Because of that, index 0 probably stays the same first category. Changing how it is filled is a wider change, so I am leaving it alone and updating the doc comment to say only arrayStoryCat keeps growing. A test should call Setdata twice and check that arrayCatWise's size equals the first category's data size.